The countdown helper in RxjavaUtis ends one tick early. Asked to count down from 5, it shows 5, 4, 3, 2 and then completes, without ever emitting 1. Callers such as a resend-code timer show a shortened countdown. It should emit every value from codeTimes down to 1.

Right now countDown builds Observable.interval(0, 1, TimeUnit.SECONDS), takes finalCodeTimes - 1 items, and maps each tick aLong to finalCodeTimes - aLong. The interval emits 0, 1, 2 and so on. With codeTimes 5 only ticks 0 to 3 get through, so the mapped values are 5, 4, 3, 2. The off-by-one comes from the take count. The mapping itself is fine, because the first tick is 0 and that already gives codeTimes.

I could shift the mapping instead, but that would change which values appear, not how many. The clean fix is take(finalCodeTimes), which gives codeTimes emissions ending at 1. I'll update the comment above the call to match. Any caller that worked around the missing 1, for example by passing codeTimes + 1, probably needs a look. A test should check that codeTimes 5 yields exactly 5, 4, 3, 2, 1 and then completes.